Two failure modes in the system adapter need fixing. A share request whose "scene" or "media_type" value is present but not a decimal integer currently throws from the main-thread runnable. It should instead report a params error through the normal share-result path, the same way missing keys already do. Separately, the JPEG compression loop for bitmaps can run past quality 0 for images that never get small enough. It should stop cleanly once quality is exhausted and never pass a negative quality.

In the share runnable, missing "scene" or "media_type" keys already produce SHARE_PARAMS_ERROR through staticHandleShareResult and an early return. The values themselves go straight into Integer.parseInt, though. The comment even admits parseInt throws on anything else, so a value like "abc" or "" raises NumberFormatException on the main thread. The caller never gets a result. I'll wrap both parses in a try and catch NumberFormatException. On failure I report SHARE_PARAMS_ERROR with a message that says the values are invalid, as opposed to empty, and return. I'm declaring scene and mediaType before the try so the switch below can still use them. I'm keeping the parsing at its call site rather than moving it into a helper, because this is the only place that needs it. The existing containsKey check already covers absent keys; a key present but mapped to null would still reach requireNonNull, and I'm leaving that path as it is.

The compression loop re-encodes while the JPEG is over 100 KB by integer division, dropping options by 10 each pass. It has no lower bound. Once quality 0 still exceeds the size, options goes negative and compress is handed an invalid quality. Adding options >= 0 to the loop condition makes quality 0 the last attempt, and the loop then ends even if the size target is missed. I'm updating the comment to say it goes down to 0.

Tests should cover non-numeric scene and media_type values yielding SHARE_PARAMS_ERROR without a crash. They should also check that an incompressible large bitmap leaves the loop with the last compress call at quality 0.